When a stored ad image is on the device, the splash screen shows the picture but does not behave like an ad screen. The skip button with its countdown may not be visible, and the screen still goes on to its normal no-ad path. That probably makes it leave early or start the next screen more than once. The ad should show with a visible "跳过(3S)" countdown, and the sign-in screen should open exactly once when the countdown ends.

In SplashActivity's ad loading, the branch for a non-null stored bitmap sets the image on b.splash, writes "跳过(countdown S)" onto b.tomainButton and posts timeRunnable on handlerToMain after DELAY. It never makes the button visible, though. It also does not stop there, so control falls through to the code after the branch. Judging by the comment about a countdown of 1 moving on after one DELAY, that code probably sets up its own short countdown and posts again. Two runnables then race, so the screen moves on too soon and the sign-in screen can start twice. onDestroy also leaves timeRunnable queued, so a tick can still fire after the activity is gone.

The smallest fix is inside the ad branch: make tomainButton visible and return right after posting, so the no-ad path never runs when an ad is shown. I could add a flag or check the countdown again further down, but returning keeps the two paths plainly apart. In onDestroy I will remove timeRunnable from handlerToMain so no stale tick survives.

The test writes a small PNG into the cache dir and stores its path with put_ad_img_file_path, then builds the splash. Right after setup the button should read "跳过(3S)". After two one-second idles nothing should be started yet, assuming DELAY is about a second. After the third idle exactly one SigninActivity intent should be queued, and a second getNextStartedActivity should return null. That pins both the full countdown and the single start.